Several managers and config classes each hard-code the "config/myutilitiesplus/" directory in their file paths. If the folder ever moves or is renamed, each copy has to be found and edited by hand, and one missed copy splits the mod's data across two folders. All of them should take the directory from one place.

Right now BanManager builds BANS_FILE as the literal "config/myutilitiesplus/bans.json". The same literal prefix appears in AuthManager, SkinManager, PlayerListConfig and MotdConfig, and MotdManager passes "config/myutilitiesplus/" to Path.of when it loads the favicon. I'll add one shared directory constant, ConfigPaths.DIR, in the config package and build each file name as ConfigPaths.DIR plus the bare name. That keeps every field a plain compile-time String, so nothing else in these classes has to change. I'm choosing this over a helper that returns a Path because the fields stay Strings, and most call sites probably use them as Strings. MotdManager already calls Path.of(dir, name), so it can take the constant directly.

DIR has to end with a slash so that concatenation still produces "config/myutilitiesplus/bans.json". Path.of tolerates the trailing separator. LEGACY_BANS_FILE and LEGACY_AUTH_FILE are left as literals on purpose: they point at the old flat location, which is outside the directory. A simple test should assert that each resolved path string is identical to its current literal.